When entering a channel, the service marks itself as having joined the room even when the server rejects entry with a non-zero code. Also, when the entrance times out or joining the media room fails, the live-room heartbeat keeps running. The join state should reflect whether entry was actually accepted, and the heartbeat should stop on these failure paths so no stray heartbeats are sent.

Right now onMessageSuccess sets hasJoinAthRoom to true on any successful message response, before the code is even checked. The comment there says only code 0 means entry was accepted. Any other code goes back to the caller through onDataLoaded. So a rejected entry still leaves hasJoinAthRoom true, and later logic that relies on that flag probably acts as if we are in the room. I'll set the flag from response.message.code == 0, so it matches the branch that actually joins the media room and starts the heartbeat.

The heartbeat is started once entry succeeds, but the two failure paths don't stop it. In the ENTRANCE_CHANNEL_OVERTIME timeout callback we leave the Thunder room and clear hasJoinAthRoom. In the join error handler we report JOIN_THUNDER_ROOM_ERROR through onDataNotAvailable. In both places I'll call LiveRoomBeatHeartUtils.endHeartbeat(). In the error handler I'll put that call inside the iDataCallback let block. That way it only runs when the failure is still pending, not after the timeout has already handled it. Calling endHeartbeat when no heartbeat is running probably needs to be harmless, and I still need to check that.

Tests should cover three things: a non-zero entrance code leaves hasJoinAthRoom false, a timeout ends the heartbeat, and a join error with a pending callback ends the heartbeat.